The legacy mortgage update parameters still take the property as `MortgagePropertyParams`, while the rest of the mortgage code is moving to `MortgageProperty`. Callers end up converting between the two types. The legacy class should accept the shared property model directly, with a matching empty default.

`MortgageUpdateParams_Old` declares `mortgageProperty` as `MortgagePropertyParams`. Its `EMPTY` instance builds on `MortgagePropertyParams.EMPTY`. The newer `MortgageUpdateParams` has the same field and is being switched to `MortgageProperty` in the same pass. The lead view models now build a `MortgageProperty` and pass it along, and so does the proto request mapper. The `toProto` extension is being retargeted to `MortgageProperty` too. If the old class kept the params type, those call sites would no longer type-check. Keeping an adapter between the two types would only preserve a duplicate model, so I retype the field and point `EMPTY` at `MortgageProperty.EMPTY`.

The positional constructor call in `EMPTY` relies on `MortgageProperty` having an `EMPTY` companion value. I should confirm that it exists, probably as a `@JvmField` like the others, since Java callers may read it. Any remaining imports or usages of `MortgagePropertyParams` still need a look. Tests should check that `EMPTY` carries `MortgageProperty.EMPTY` and that the property survives the proto mapping unchanged.